Closing a serial/socket connection in SerialStreamCom leaves the debug log file open, so buffered output can be lost and the handle leaks. Its socket receive thread also may not stop reliably when asked to, or may ignore a stop requested before it starts running. Both should be fixed so shutdown is clean.

Today the close path in SerialStreamCom closes the socket and prints "Closed Socket" inside a try that catches IOException, but it never touches debugFile. I'll close debugFile there when it is non-null, inside the same try, so an IOException from it is handled like the socket's. The null check matters because debugging may never have been enabled.

SocketReceiveThread keeps a plain boolean stopRequest, written by requestStop() from another thread and read in run(). Without volatile, the loop may never see the write. Also, run() resets stopRequest to false on entry, which throws away a requestStop() made before the thread got scheduled. I'll mark the field volatile and drop that reset, because the field already starts as false. This is the same pattern as in CLDriver and the serial port threads, so they should be handled alike. A test should request a stop right after start() and check the thread ends, and should check the debug file is closed after close.